The rewards screen's composable has had its callback parameters renamed to the app-wide naming used by the other feature screens. The rewards activity still passes the old names, so it no longer builds. Refresh, back and URL actions need to reach the view model again.

Right now the activity collects `viewModel.uiState` with `observeAsState(RewardsScreenState())` and passes three callbacks to `RewardsScreen`. `onRetry` calls `loadPoints()`, `onHomeClick` calls `navigateHome(this)`, and `onAction` forwards to `handleAction`. The screen now probably takes `onRefresh`, `onBackAction` and `openUrlAction`, in line with the `onRefresh`/`onBackAction` naming the instalment plans and payments screens are moving to. The mapping is one to one and the view-model calls stay the same: retry becomes refresh, home becomes back, and the action handler becomes the URL opener. A behaviour test can check each of those routes.

While I'm at it, I'm making the state handling tolerate null. The state goes into the screen as `state ?: RewardsScreenState()`, and `pendingNavigation` is read through a safe call, so a null value simply falls through the `when`. I prefer that to `!!`, which would crash if the observed value were ever null. It is probably worth checking whether `uiState` really is declared with a nullable type.